The settings switch listener and its sibling listeners do their null checks through the project's own helper class, `support.AppRuntime`. Everything else relies on the Kotlin standard runtime's checks. We want these listeners to use the standard Kotlin runtime checks directly, with the same parameter names in the messages. That leaves one null-check mechanism across the codebase and lets the custom helper be retired without any change in behavior.

In `SettingsCheckListener`, each of the three branches checks `settingsActivity` with `AppRuntime.checkParameter(settingsActivity, "this$0")` before acting. Case 0 writes `dynamic_color` and shows the popup. Case 1 handles the custom wallpaper flag, or opens the image picker when the switch is turned on and no custom_wallpaper.png exists. The default case writes `custom_bg_extract_color` and recreates the screen. The checks are a thin wrapper over the Kotlin runtime. I plan to call `Intrinsics.checkNotNullParameter` with the same name string. Keeping "this$0" the same means any null-argument failure reads as before. I'm not reworking the checks into plain Java `Objects.requireNonNull`, because the rest of the code follows the Kotlin-style checks, and consistency is the goal here. The import of `support.AppRuntime` goes and `kotlin.jvm.internal.Intrinsics` comes in. The branch logic, preference keys, and the recreate calls stay exactly as they are.

The same swap has to happen in the sibling listeners: the settings click listener, the terminal key and error handlers, and the splash dialog listener. That covers `throwUninitialized` mapping to `throwUninitializedPropertyAccessException` and `checkExpression` mapping to `checkNotNullExpressionValue`. Other callers of `AppRuntime` probably exist and still need a look before the class can go. A test should toggle each switch and confirm the preference values and the recreate or picker behavior are unchanged.